The use counter on the calculator screens stops growing: several calculations in one visit still store only one more than the count read at startup. The chosen light or dark theme should also apply fully, including the action bar.

Right now onCreate calls super.onCreate before the theme preference is read and setTheme runs. With SherlockActivity, the action bar is probably set up inside super.onCreate, so a theme applied afterwards may not reach it. I am taking the super call out of the top of onCreate. It must still run exactly once, after the theme is applied, and I need to check where that happens in each screen. The counting bug is in the method that logs a calculation. It passes usenum + 1 to mDbHelper.updateUsed but never updates the field usenum, which is read in onCreate. Each later calculation in the same visit, including ones set off by unit or precision changes, writes the same value again.

Using ++usenum keeps the field in step with the database, so each call adds one. Re-reading the count from the cursor would also work, but it costs an extra query for no gain. The same pattern appears across all the calculator activities, so every one gets the same two fixes. A test should run three calculations in one session and expect the stored count to be the starting value plus three. It should also check that the dark theme styles the action bar.